The fiat (INR) withdraw screen only shows the fee, the available balance and the amount that will arrive when it is opened from the INR wallet's details page. Opened any other way, such as from the Home tab's "Fiat withdraw" button, it has no wallet information, so the fee and balance stay blank and the amount that will arrive ignores the fee. The screen should show the INR wallet's fee, balance and arriving amount however it is reached, so users see the real cost of a withdrawal before they submit it.

Today FiatWithdrawFragment gets the INR wallet's balance data (withdraw_fees, decimal, amount) only through a secondary constructor that WalletDetailsActivity calls with its data. onViewCreated reads that data once to fill the fee and balance texts and to set up the amount watcher. When the fragment is built with only the CommonInterface, which is probably how the Home tab's withdraw button builds it, data is null. The fee and balance views are never filled, and the remaining amount is worked out against a fee of 0. Passing state through a fragment constructor is also fragile, because anything set that way is probably lost if the system recreates the fragment.

I could make every caller fetch the wallet and pass it in, but then each entry point repeats the lookup, and the constructor problem stays. It is simpler to let the fragment fetch the INR wallet itself. It can use the same viewModel.getWalletDetails call the wallet page makes, with user_id from shared preferences and currency_symbol "INR", observed on viewLifecycleOwner. On a SUCCESS response with status 1, I take result.data[0].balance.data, store it in data, and fill in the fee and balance texts. Then I drop the data-carrying constructor, and WalletDetailsActivity simply passes `this`.

The remaining-amount logic goes into a small helper that reads the current amount text and the current fee. The text watcher calls it, and it is called again once the wallet arrives, because the user may type an amount before the response comes back. The rule itself stays the same: tvRemainBal shows value minus fee, formatted to the wallet's decimals (falling back to 2), only when the amount is strictly greater than the fee. Otherwise it stays blank. Until the wallet loads, the fee counts as 0, as it does now.

A test should open the screen from the Home tab, wait until tv_bal is filled, and enter an amount such as 500. It should then check that fee, tv_bal and tv_remain_bal match the INR wallet's fee, its balance formatted to two decimals, and the amount less the fee. The opening path through the INR wallet details page should still work afterwards.